LoginActivity opens two further screens: a web view for web and MFA login, and a web view for sign-up. Neither can be set up by the app's dependency graph today, because only LoginActivity is registered for activity injection. When either screen is opened, its account settings, navigation, repositories and (for the login web view) launch arguments are never provided, so the login and sign-up flows cannot get past that point. Both web-view activities should be injected the same way LoginActivity is, each with its own navigation instance and the shared app-level services.

Right now activityInjectorFactories() builds its map with MapBuilder.newMapBuilder(1) and puts a single entry, LoginActivity.class mapped to loginActivityBuilderProvider. Nothing is bound for LoginWebViewActivity or SignUpWebViewActivity. An injection call from either activity probably finds no factory and fails, or at best leaves accountService, the navigation provider and the repositories unset. Members injectors for both activities already exist, with static writers such as injectSettings, injectViewModelProvider, injectArgsProvider, injectNavigator and injectRepository. What is missing is a subcomponent that calls them and a map entry that lets the framework reach it.

I'll follow the structure this component already uses. Each activity gets a builder that extends its subcomponent builder type, and a private inner subcomponent implementation. The builder stores the seeded activity. seedInstance rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with "<canonical name> must be set" if nothing has been seeded. The subcomponent wraps the seeded activity with InstanceFactory.create. Navigation goes behind DoubleCheck.provider, so each activity gets exactly one Navigation from LoginWebViewNavigation or SignUpWebViewNavigation. The login web view's LoginWebViewActivityArgs provider stays unscoped and reads the args from the activity each time. The login web view also needs a navigator, so I create a ChannelServiceProvider from retrofit and a UserChannelRepositoryFactory from retrofit, that service provider and analyticsProvider. The sign-up screen needs none of this, so its subcomponent holds only the seed and navigation providers. Both inject the support and framework fragment injectors from AppComponent.this, the settings from scheduler(), and userRepository(). The pairing of names such as settings with scheduler() and navigator with the user channel repository is unclear to me, but it matches the existing members injectors, so I'll keep it.

The component fields for the two builder providers are plain lambdas that return a new builder each time. I'm not adding a dedicated provider class like LoginActivityBuilderProvider. The constructor comment warns that these providers receive this while every component field is still null. A lambda reads nothing at construction, and the subcomponent only reads retrofit and analyticsProvider when build() runs, which happens long after the component constructor has finished. Because the builders are inner classes, they already capture the enclosing component, so a separate class that takes this adds nothing.

The activityInjectorFactories() map has to change with this. The comment there says the expected size must equal the number of put calls, so the size goes from 1 to 3 in the same edit as the two new puts. I also need the imports for the two activities, their members injectors, LoginWebViewActivityArgs and the two navigation helpers in di2. The subcomponent interfaces and those navigation helpers still need a check that they exist with the getNavigationCommand and getArgs signatures I'm calling.

Edge cases are few. Seeding null fails right away instead of producing a subcomponent with a null activity. Calling build() before seedInstance fails with a clear message. Each activity instance gets a fresh builder and subcomponent, so navigation is never shared between two activities.

Tests should check that the injector map holds exactly the three activity classes. Injecting a LoginWebViewActivity should fill accountService, the navigation provider, the args provider, the navigator and the repository. Injecting a SignUpWebViewActivity should fill its three fields. The navigation provider should return the same instance when called twice within one subcomponent. build() without a seed should throw IllegalStateException, and seedInstance(null) should throw.